In ShareAdapter, the constructor parameter is named `conxt` and the LayoutInflater field is named `from`. This reads badly, and the field name is easy to confuse with the static `LayoutInflater.from` call beside it. Rename both to plain, descriptive names so the adapter reads like the other adapters being tidied, with no change in behaviour.

Today the ShareAdapter constructor takes `Context conxt`. It passes it to `ImageLoaderConfiguration.createDefault`, builds the inflater with `LayoutInflater.from(conxt)`, and stores it in `this.context`. The inflater lives in a field called `from`, so `getView` ends up calling `from.inflate(...)`, which looks like a static factory call rather than a field use. I rename the parameter to `context`, which matches the field it is assigned to. I rename the field to `inflater`, the name the other adapters in this cleanup already use.

Once the parameter shadows the field, every use inside the constructor refers to the parameter. That is fine, because the field is set from it and the two hold the same value. Only the assignment needs the `this.` prefix, and it already has it. The only other reader of the inflater field is `getView`, and it gets the new name. This is a pure rename with no logic or layout change, so no new test is needed. Existing behaviour, including `imageLoader.init` running each time an adapter is built, stays exactly as it is, and the code only needs to compile.